The hand-written Moshi adapters under jp.or.evnedor.news.api.response, DailyWeatherForecastJsonAdapter among them, do not compile. Their imports point at packages like moshi, kotlin.Intrinsics and collections.Sets, which do not match the real Moshi and Kotlin standard library packages. Their overridden fromJson and toJson methods also do not declare the IOException that Moshi's JsonAdapter declares. These adapters need to build against the actual libraries so the weather responses can be parsed again. Their parsing and null-handling behaviour must stay exactly as it is.

Right now DailyWeatherForecastJsonAdapter imports JsonAdapter, JsonReader, Options, JsonWriter and Moshi from a bare moshi package. It imports Intrinsics from kotlin and a Sets helper from collections. None of those paths match real libraries. Moshi lives under com.squareup.moshi. The Kotlin null-check helpers are in kotlin.jvm.internal.Intrinsics. The empty-set helper the constructor uses is SetsKt in kotlin.collections. So I am re-pointing the imports to those packages and changing the Sets.emptySet() call to SetsKt.emptySet() where the string adapter is built for "date". The rest of the constructor stays as is: the options setup and the checkNotNullExpressionValue calls.

The second compile problem is checked exceptions. JsonReader and JsonWriter operations throw IOException. Moshi's JsonAdapter declares fromJson and toJson with throws IOException. So I add that clause to fromJson and toJson. The helper writeDailyWeatherForecast also needs it, because toJson delegates to it and it writes to the writer. Adding throws rather than catching and wrapping is the right call. It mirrors the parent signature and lets I/O failures reach callers the way Moshi expects. Wrapping would change the exception type callers see. The behaviour of the bodies stays the same, including rejecting a null forecast unless nullSafe() is used.

The same mismatch runs through the sibling adapters: CurrentWeather, the nested WeatherByAmedas, BlockWeather and CityDisaster. So they get the identical fix. BlockWeather also needs JsonDataException, Types and com.squareup.moshi.internal.Util under the real package. Other adapters in the package probably need the same treatment, and I still need to check them. A test should decode a sample daily forecast with missing and null keys and confirm it round-trips. It should also check that toJson with a null value still throws.